The AI copy-writing screen works, but its code is hard to read. The text-watcher callbacks take parameters named i, i1 and i2. The character counter keeps its length in a variable called oriLen. The generation request is built in variables named paramsInfos0 and condition1. A reader has to work out what each one holds. I want these names replaced with descriptive ones so the code is easier to maintain and review, in line with similar cleanups across the other tool screens. Behaviour must stay exactly the same.

Two places in this activity use opaque names. The TextWatcher on contentEt takes placeholder parameter names (i, i1, i2) rather than the platform's names. onTextChanged ignores the changed range anyway. It reads the full text of contentEt and writes "length/maxLength" into countTv, so that sample fill-in and clearing the field also update the counter. startGeneration builds a ParamsInfos with empty content and promptId "376". It then fills a list in the order title, content, selected condition tag, and passes the object to GalleryFilmConfirmationActivity under "key_index". The names paramsInfos0, condition1 and oriLen suggest a numbering scheme or an "original" length that does not exist.

The fix is purely a rename. beforeTextChanged gets (start, count, after) and onTextChanged gets (start, before, count), following the TextWatcher contract. The length variable becomes length, and the request objects become paramsInfos and conditions. I could instead pull the counter logic or the request building into helpers. That would change structure in a change meant to be cosmetic, so I'm keeping the structure as it is. The order of the conditions list, the intent extras, the prompt id and the counter format all stay as they are. The existing comments about reading the whole field and about condition order still apply unchanged. conditionAdapter.getSelectedItem() is still dereferenced directly, so that call site's behaviour is untouched.

The renames are all local variables and lambda or override parameter names, so nothing outside the file depends on them. The other activities get the same kind of cleanup, for example the permission lists and picker results. A test only needs to confirm that typing, filling a sample or clearing the field still updates countTv correctly, and that the extras sent to the confirmation screen are unchanged.